After the fund market screen's view is recreated or restored from saved state, the fragment cache keyed by tab index misses the pages the pager restored. Code that looks up a tab's fragment through the cache then gets nothing or a stale instance. Every page shown should be reachable through the cache.

fragmentCache is created in onCreate and outlives view recreation. Today only FundTabPagers.getItem fills it, storing the fragment under the tab index as a string. When the adapter brings back fragments from saved state, the fragment manager hands back the existing instance and getItem is never called. Those restored pages never reach the cache. The cache may also keep an older fragment for that index that is no longer the one on screen.

I'll override instantiateItem to call super, then put the returned fragment into fragmentCache under position + "" before returning it. This catches both paths, new and restored. I prefer this to trying to rebuild the cache from the fragment manager by tag, because super already returns the live instance. The onCreate comment needs updating so it no longer says only getItem fills the cache. A test should recreate the fragment with saved state and check that the cache entry for each shown position is the very instance the pager displays.